The shop details screen hardcodes full server addresses for each call it makes: adding or removing a shop favourite, loading the shop view, loading the shop's goods list, and building the cover and logo image URLs. Other screens do the same thing, and the host varies from screen to screen. Moving the app to a different server therefore means finding and editing scattered string literals, and any copy that gets missed keeps pointing at the old host. These addresses should come from the app's shared API configuration so that one change updates every screen.

This fragment builds each request URL as a literal. The favourite toggle posts to the Collection web service's AddOrCancelCollection. The detail load calls the Shop service's GetShopView. Paging goes through the Goods service's GetGoodsList. The header images are made by prefixing dataBean.t_ConverPic and dataBean.t_LogoPic with an Attach/Images path. The host repeats in every one of these literals. Other screens hit the same endpoints with their own hardcoded hosts, and those hosts don't agree with each other. That drift is the actual problem.

The `API` class is already the shared place for request plumbing: this fragment calls `API.getParams`, `API.getUserId`, `API.filterJson` and `API.parseJson`. So the endpoints belong there as named constants, API.AddOrCancelCollection, API.GetShopView and API.GetGoodsList, plus one API.IMAGE_URL prefix for images. A local constant per file would only move the duplication around. Building URLs from a single base plus a service path would also work, but names that match the existing method names read more clearly at the call sites. The sibling screens are being converted the same way. If any constants are missing from API, they need to be defined before this compiles.

Nothing else in these calls changes. The parameter maps, including type "1" for the favourite toggle and the Page and pageSize values for paging, stay the same, and so do the listeners. I have to keep each path exactly as it is and watch the trailing slash on the image prefix, because the filenames are appended with no separator of their own. A test should check that each constant resolves to the expected full URL and that IMAGE_URL plus a filename gives a valid image path. Then the shop screen should still load its details, goods list, cover and logo, and the favourite toggle should still work.